AppraisalPublishViewModel still calls screen-specific repository methods for single-image upload, multi-image upload and publishing an appraisal. The repository is being consolidated, so this screen should use the shared calls instead. It must still build and still deliver the same results to its events.

Right now uploadPath, uploadImages and the publish method call mRepository.uploadPath, mRepository.uploadImages and mRepository.publishAppraisal. Their results go to events.uploadResult, events.imagesResult and events.postResult. The repository is being trimmed to a smaller set of shared calls, and the sibling view models already go through the base `model` field. I'll do the same here. I'll route through model.uploadImage, model.uploadImages and model.postGenericJson rather than keeping one-off wrappers for this screen, because those wrappers would only copy the shared ones. The failure callbacks here are empty lambdas, so they should still fit the launchRequest error callback, which in the other view models now takes a single parameter.

A few things need checking. postGenericJson has to accept the string that formatPayload produces, and both its data type and uploadImage's must match what the events hold. Serialisation still happens before launchRequest, so payload errors still reach the caller. A test should check that each call posts the response data to its event, and that a failure leaves the events unset.